When the home page asks to open a page through the bridge and a navigation interceptor changes what that request turns into, for example the login check when the user is already logged in, the home screen's navigation state never goes back to idle. It stays stuck on the old request, so a later identical request may not register. Separately, if the coroutine resolving a request is itself cancelled, the interceptor loop treats that like one interceptor giving up and carries on. Every request should end with the screen's navigation state back at idle, and a cancelled resolution should stop.

In BaseNavigator, navOptions holds the state that was requested. The resolving coroutine runs it through the interceptors, which may return a different NavState, and then passes only that final state to emitState. emitState resets the flow with compareAndSet(state, IdleState), comparing against that final state. When an interceptor replaced the request, the flow still holds the original request, so the compare fails and nothing resets it. Because navOptions is a state flow, a stale value like this can also swallow the next identical request. The comparison's purpose is right: a newer state set in the meantime must survive. It just compares against the wrong value. So I will give emitState both the requested state and the resolved one. The compare uses the requested state, and the event still carries the resolved one. I prefer this to writing the resolved state into the flow first, which adds a step and a window where observers see an intermediate value.

In the interceptor loop, catching CancellationException to move on to the next interceptor also catches the cancellation of the running coroutine itself. That lets a cancelled job keep calling interceptors. Calling currentCoroutineContext().ensureActive() inside that catch rethrows when we are really cancelled. An interceptor that merely throws CancellationException on its own still falls through to the next one, and if every interceptor does that, the incoming state is still kept.

In PageBridgeTest's logged-in case, after the bridge answers with the user and the login page stays shut, the test should wait until the home entry's MainTabsViewModel reports IdleState in navOptions. To reach that view model, showRoutes has to keep the NavHostController it builds in a field, so the test can look up the back stack entry for HomeRoute.